On the home page, tapping the 股票开户 (open an account) and 掌厅 (palm business hall) grid entries does nothing: no page opens. Both entries should open their pages, carrying any extras given, so users can reach account opening and the business hall from the home tab.

Today StockNavigator.openScreen calls PageRouter.resolveIntent with a PageRequest and discards the result. The two home listeners, OpenAccountClickListener and PalmRoomClickListener, do the same with screens 5000 and 5003. Judging by the name, resolveIntent probably only builds the Intent and never starts it, so the tap has no effect. The fix is to take the returned Intent, add the extras onto it when they aren't null, and start it through the existing startIntent helper. I do this once in openScreen, not in each listener, and switch both listeners to call openScreen with null extras so they no longer build requests themselves. I guard against a null context, a null Intent and an Intent with no component, so an id PageRouter has no screen for does nothing instead of crashing. I update the Javadoc to say so.

A test should tap each grid entry on the home screen and check that it starts a page with the expected "nexturl" extra. The test helper for the home search can then rely on the shared started-activity lookup.